In the CountryFlag composable, the local that holds the asset URL for a flag is called validSvgCountryFlag. The name suggests the flag has already been validated, which it has not. It is only a built path string, so the name misleads anyone reading or changing the loading code. It should be named for what it actually holds.

CountryFlag lowercases the country code and builds a file:///android_asset/flags/flags_<code>.svg string. It passes that string to the Coil ImageRequest builder along with an SvgDecoder factory and caching on disk turned off. Nothing checks that the asset exists or that the code is a real country. The word "valid" in validSvgCountryFlag is therefore a false promise. A missing asset would only show up as a failed load, not as a guarded input. I'm renaming the local to flagAssetUrl, which says exactly what it is.

This is a pure rename inside the function. The request's behaviour and caching policy stay the same. No other files are changing, but I still need to check whether any of them refer to the old name in comments or similar helpers, so the naming stays consistent. No new test is needed beyond the existing build passing and flags still rendering. A test that pins the URL built for "NO" would be cheap if one doesn't exist.